The crawl integration test in SampleSiteCrawlTest launches the prod service from a path under the old module directory name `023_prod`. Now that the module is named consistently with the other services, the test cannot find the prod jar. It should launch it from the module's current location so the end-to-end crawl run works again.

SampleSiteCrawlTest starts each service with `jar(...)`, passing a relative path to the built artifact, a server port, the log, and the ribbon server lists. Download comes from `../download-service/target/download-service-1.0.0.jar` and manager from `../manager-service/target/manager-service.jar`. Prod is the outlier: it still points at `../023_prod/target/prod-service.jar`. Since the module now follows the `*-service` naming, that directory probably no longer exists, so launching prod would fail. Manager depends on prod through `--prod-service.ribbon.listOfServers`, so the whole crawl would likely break with it.

The fix is to point the path at `../prod-service/target/prod-service.jar`. The jar name is unchanged, and so are the port and the download-service ribbon argument. I will not add fallback or path-probing logic, because the other services use fixed relative paths too. The rename itself is elsewhere, and the parent build and any scripts that mention `023_prod` still need checking. A successful run of this test, with prod starting from the new path, is the check that matters.